The catalog tests and the layer picker tests each carry their own copy of the same setup code. Both point the catalog address at a server (or at a closed port), drop the cached network client so the address is read again, start the home screen so the bundled data is unpacked, and poll the main looper until a condition holds. The copies have already drifted in naming and in which button they wait on. I want one shared version used by both test classes, so a fix to test setup or teardown lands in one place and both suites get it.

Right now the layer picker test's setup sets the catalog.url property to a closed loopback port through a private pointAt, builds MainActivity, and waits until btnCreate is enabled. Its teardown clears catalog.url itself and then calls pointAt(null), which only resets RetrofitClient's static retrofit field through reflection. The catalog test does the same work in different pieces: pointAt(HttpServer), a separate forgetClient, its own clearProperty in tearDown, and a wait on btnWallpapers. Each class has a copy of waitFor that polls up to 500 times with a 20 ms sleep and idles the main looper between checks. The reflection trick is needed because Robolectric keeps app classes loaded between tests, so without it the first test's client would keep its catalog address.

I am moving this into a package-private final class in the test package and static-importing it in both tests. It has three parts: a pointCatalogAt(String) that sets the property or clears it on null and always drops the cached client, an unpackData() that starts the home screen and waits, and waitFor. I am taking a string URL rather than an HttpServer because the layer picker test points at a fixed closed port and at a base URL it builds itself. The catalog test keeps its private url(HttpServer) helper and passes its result. Making null mean "clear the property and forget the client" turns each teardown into one call and removes the ordering trap in the current forgetServer, where clearing and resetting were two steps that could drift apart.

One edge: the shared unpackData waits on btnWallpapers, while the layer picker test now waits on btnCreate. Both buttons are probably enabled once unpacking finishes, but I should confirm that in MainActivity before relying on it. If btnCreate could become enabled later, the layer picker tests could start too early and fail intermittently. Also, the layer picker's waitFor is package-private, so another test class might call it as LayerPickerTest.waitFor. I need to search for such callers before deleting it. With the helpers gone, the imports for RetrofitClient, Field and BooleanSupplier become unused in both files and can go.

No new test is needed, since this is a test-only refactor. The check is that both suites still pass when run together in one JVM, in either order. That is the case the client reset protects against: one test's server address must not leak into the next test's client.